The invite page's share button misbehaves. A share link that already carries a query string ends up with a second question mark before the uid. A malformed share request fails silently. Any page the user navigates to inside the invite WebView can ask the app to share with the user's uid. Sharing should build a valid link, report errors, and work only for the invite site's own pages.

In InviteFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) and then returns super's result, which probably tells the WebView to handle the same URL again. Since the load is already done here, it should return true. In the toShare runnable, the uid is appended with "&uid=" only when the url ends with "?". Any other url gets "?&uid=", so a link like one with "?id=1" gets a second "?". Checking url.contains("?") fixes that. When the JSON can't be parsed, the JSONException is only printed. I'll also show a "分享错误！" toast with the message, so the user knows the share failed.

The bigger issue is that toShare runs for whatever page is currently loaded. A link can take the user to another site, and that site could then trigger a share carrying the user's uid. Before touching the uid, I'll compare the host of my_webview.getUrl() with the invite site's host and return early if they differ. webViewActivity needs the same guard, compared against the host it was opened with, plus the same contains("?") and toast changes. A test should load a page from another host, call toShare, and assert that no toast appears. It should also check that a url with an existing query gets "&uid=" appended.